The ad channel filter code is hard to read and easy to break. The channel exclusion methods (the Kuaishou-only reward and draw filters, and the switch-driven openFilter) remove channels by raw strings such as "19", "13", "21" and "16", even though named constants for those channels exist in the same object. The Unity Ads constant also has a stray trailing letter in its name. The quota manager repeats the channel ids as bare numbers too. Everything should refer to channels by name, with one source of truth for each id, and filter behaviour must stay exactly the same.

AdFilterUtils already declares an integer constant for each channel, and getFilterList builds its list from their toString values. The methods that narrow that list still use literal strings, though. onlyRetainKsByReward and onlyRetainKsByDraw remove "19". openFilter removes "19", "21" and "16" and calls removeAll on "13", depending on which of the ks, csj, bd and gdt flags are set in the stored KEY_AD_FILTER JSON. Nothing checks that these strings match the constants, so changing a channel id would quietly break the filters. The quota manager's Network enum does the same thing with 16, 22, 19 and 21. The local names in openFilter, jsonObject for a String and jsonObject1 for the parsed object, hide which is which. The Unityadsq spelling is probably just a typo.

I'll use KUAISHOU.toString(), TOUTIAO.toString(), BAIDU.toString() and GDT.toString() in place of the literals. That way the removal produces exactly the same string that getFilterList put into the list. I'd rather not add a second set of string constants, because that would be one more copy of each id to keep in sync. In the quota manager, the enum entries will point at AdFilterUtils.GDT, GROMORE, KUAISHOU and BAIDU. I'll rename the openFilter locals to filterJson and filterConfig and fix the Unity constant's name. Renaming that constant means every place that references Unityadsq elsewhere in the project has to be updated too, so I still need to search for callers.

The csj case needs care. The existing comment says "13" appears twice in the list, once for TOUTIAO and once for PANGLE. removeAll with TOUTIAO.toString() only clears both entries while PANGLE keeps the same value as TOUTIAO, so the comment explaining that should stay. The inline comments that still say "19" and "16" remain correct as long as the values do not change. The early return when no flag is enabled, and the final toSet into the excluded set, are not touched.

A test should confirm that the resulting exclusion sets are identical to the old ones. onlyRetainKsByReward and onlyRetainKsByDraw should leave every id except Kuaishou's. openFilter with only csj set should drop both "13" entries. With ks and gdt set it should exclude everything except "19" and "16". With every flag false the previous reward filter should stay in place. It would also help to assert that each quota manager enum's channelId matches the corresponding AdFilterUtils constant.